The client test against the locally started build server covers only the HTTP ping (METHOD=PING) to the tc.CBS.Appl web application. The client's SOAP calls have no endpoint: a SOAP ping fails, and so does asking which features the server supports. The SOAP interface under CBSWebService/CBSHttpSOAP needs to answer ping and return the server's feature list, and the test should check both. This way a break in the client's SOAP path is caught locally, not only against a real server.

Right now CBSClientJobTest starts the CBSFrame service and puts a single WebAppContext for src/main/webapp/tc.CBS.Appl on /tc.CBS.Appl in Jetty, bound to a free loopback port. It builds an IBuildServer through CBSFactory and runs only ping(1, 5000, 5000). The no-argument ping and supports(...) probably go over SOAP to CBSWebService/CBSHttpSOAP. Nothing is mounted there, so those calls fail.

On the server side I'm writing a WebServiceServlet. It reads the operation name and namespace from the first element inside the SOAP Body. For ping and getVersion it answers with CBSFrame.getServiceVersion(). For getFeatures it returns ICBSFacade.getFeatures() as a stringList, with succeed set to true. Any other operation gets a Client fault with status 500, and a body that fails to parse gets a 400. The reply element is named after the operation plus "Response" and uses the request's namespace, so the client's RPC decoder can match it. The web application under src/main/webapp/CBSWebService still needs its descriptor mapping the servlet to CBSHttpSOAP; I'll check that path.

In the test, I'll replace the single handler with a ContextHandlerCollection holding both web applications. Nesting the SOAP servlet inside the tc.CBS.Appl webapp doesn't work because the client addresses a separate /CBSWebService context. The test should pin down that the no-argument ping returns without an exception. It should also assert that supports(CBSFeature.SUPPORTS_CREATEBS_VIA_POST) is true, which shows the feature list travels end to end. That assertion depends on the facade actually reporting that feature, which I still need to confirm.